When I type in the search field of a shopping list, the suggestions look the same whether or not the item is already on the list. That makes it easy to add duplicates. Suggestions for items already on the list should look disabled or otherwise marked.

Today the autocomplete adapter behind the CustomAutoCompleteView probably builds every suggestion row the same way, showing only ItemSearchResult.text. It never checks what the list already holds. The view model, though, probably already exposes getMatchingTexts(), a LiveData of the texts the server has matched for the list's items. That is the natural source for the check. Comparing against the rows' display text would miss cases where the server normalises names. The adapter, or whatever feeds it, has to see those matching texts and disable the suggestion_text view for any result whose text is in the set. It also needs to refresh when the LiveData changes. Edge cases are a null or empty value before the server answers, and case differences: "rye" typed versus "Rye bread" stored.

The row layout must give the text view the id suggestion_text. The test should add "Rye bread" and wait until the matching texts contain it. Then it types "rye", waits for suggestions, inflates the first row through getView, and asserts that the text view is not enabled. Waiting on the view model first avoids a race with the server's answer.